The ad activities and views are full of explicit casts that serve no purpose. Results of findViewById are cast to the exact type of the field they are assigned to. Style ad entities are cast to BaseAdEntity before being handed to the controller's download and open methods. The casts add noise and lint warnings, and they keep imports alive that nothing else uses. Remove them so the code reads cleanly, without changing behaviour.

In the reward ad activity, `videoView` is assigned from `findViewById(R.id.video_view)` with a `(VideoView)` cast. Since `findViewById` is generic in the API level we build against, the target type is inferred and the cast does nothing. The download branch of the click handler casts `rewardAd.getStyleAdEntity()` to `BaseAdEntity` before calling `StyleAdController.download`. That entity is a `StyleAdEntity`, so the cast is probably an upcast with no effect. After removing it, `BaseAdEntity` has no other use in the file, and its import goes too.

The coin video activity, guide view, download dialog, floating button, reserve dialog, web view activity and tab layout each carry one or both of the same patterns, so I clean them in the same pass to keep things consistent. I could suppress the lint warnings instead, but that keeps the clutter. One thing to watch: if `download` or `open` had overloads, dropping the cast could change which method is chosen. I need to check that `StyleAdController` exposes only the `BaseAdEntity` variants. No test should need to change. A build plus the existing click and download flows should behave exactly as before.